In the gender editing screen, the method that sends the chosen gender to the server is called stopPlaybackIfNeeded. Its doc comment has to start with "Despite its name". The name misleads anyone reading the save-click handling. The method should carry a name that says it saves the gender.

Today the click handler for llTitleRight calls stopPlaybackIfNeeded. That method shows loading without cancel (showLoading(false)) and calls modifyGender with the tag "EditGenderActivity", the current gender and an EditGenderSaveCallback. Nothing in it touches playback. The same misleading name appears on unrelated methods in several other activities, such as DownAct, CollectListActivity and EditInfoActivity. Each one is getting a name that matches what it does, so this screen's method becomes saveGender.

I considered only rewording the doc comment, but that leaves the click handler still reading as if it stops playback. The rename fixes both places. The comment loses its "Despite its name" apology and keeps its description. The method stays public, so I still need to search the project for any other callers before renaming. The behaviour must not change. A test should confirm that clicking llTitleRight still shows loading and sends the current gender through modifyGender with the same tag and callback.